The community, auth and user module tests each copy the same app start-up sequence: local storage, database, Habitat, network install, center and tenant session managers, and Aster. When start-up changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. These tests should share one start-up routine that matches how the app itself brings these modules up. The aim is that they stay consistent and that any future test base can reuse the routine. Test behaviour should not change.

Right now CommunityTestBase.startApp starts the BackendServer and fetches the application context. It then initializes LocalStore, AppDataBase and HabitatFactory, builds a YueNetworkComponentManager and installs it in ApiFactory. It hands that manager's center-token, tenant-authorization and tenant-refresh factories to CenterSessionManager and TenantSessionManager, and finally calls Aster.initialize. AuthModuleTest and UserModuleTestBase contain the same eight lines. The duplication is the only problem; the order itself works.

I'll move that sequence, in exactly the same order, into a shared test-support function, startModules(app), in a com.brivelix.testing package. Each test base then calls it at the point where the inline block used to be. The order matters because the network manager has to be installed before the session managers receive their factories. Keeping the lines verbatim avoids any change in behaviour. I considered a common abstract base class, but AuthModuleTest isn't a base class. The user base also runs AppConfig.init before start-up and BrivelixWebInitializer after it. A plain function lets each caller keep its own steps around it. In the same file I'm adding pointServicesAt, which sets the server URL and clears the cached service holders, for other callers.

In the community base I drop the imports that are now unused and keep the ones still referenced, such as Aster, CenterSessionManager and TenantContextManager. I need to check that the test source set of every module using this can see the testing package. The existing tests are the proof: they should pass unchanged, and the community tests in particular should still log out and warm up TenantContextManager right after start-up.